The payment manager's API has confusing names. The call that registers the list of items to query is named CPFrameDownUTFLogFileFilterBody, and the payment-part interface uses the same name. The method that records a payment entry is named PaymentInfo, which reads like the data class it builds. initialize takes a parameter called part1. Callers and tests are hard to read and easy to misuse. Give these entry points names that say what they do, with no change in behaviour.

Today PRPaymentManager's registration method stores the latest item string in mRegItems under synchronization, replacing any earlier one. The query step later reads that string and, if it is not empty, logs it and, if a part is set, forwards it to the part. All of this sits behind the unclear name CPFrameDownUTFLogFileFilterBody. The method that appends a PaymentInfo entry is itself named PaymentInfo, and that clashes in reading with the class it creates. I'll rename these to registerItems and addPayment, and rename part1 to part. Only the names change; the bodies stay the same.

Because the part method belongs to the PRPaymentPart interface, the rename has to reach every implementation too: PRPaymentEmpty, PRPaymentGoogleBilling, and any other implementers, which I still need to check for. It also has to reach the javafuncPaymentReg bridges that dispatch on the UI thread. The tests in KotlinBridgeTest and KotlinRulesTest record calls by method name, so their expected strings must change to "pay.registerItems[...]". The per-batch test should still show that "a|b" and "c" are forwarded and the empty registration is not. I also need to search for any callers of PaymentInfo(...) that still use the old name.